The JMS outbound message context is cluttered with explicit casts of `_outProps` to `JmsOutboundPropertiesType` wherever it reads expiration, message persistence or response properties. Those casts add noise and obscure intent, and they may trigger redundant-cast warnings. The wanted outcome is cleaner code that reads these properties directly, with no change in what the code does. This fits a wider cleanup of unnecessary casts across the transport code.

When `_outProps` is set, the constructor reads expiration into `_timeToLive` and maps the persistence flag to `DeliveryMode.PERSISTENT` or `NON_PERSISTENT`. Each of these reads casts `_outProps` to `JmsOutboundPropertiesType`, even when the check just before it, such as `isSetExpiration` or `isSetEnableMessagePersistence`, calls `_outProps` with no cast. The non-inbound path later in the file does the same thing. It casts to call `isSetResponseProperties()` and `getResponseProperties().getResponseTimeout()`, then turns a positive timeout into an expiry time in milliseconds. The uncast `isSet…` calls suggest `_outProps` is probably already declared as `JmsOutboundPropertiesType`, which would make these casts redundant. I still need to check the field's declaration before I drop them.

If the declaration is the narrower type, I can remove the casts and touch nothing else. I would keep the field type as it is and not add a local variable, because these casts are just noise. Behaviour stays the same: same getters, same conditions, same timeout arithmetic. Compiling is the real test. If the declared type is wider, the code won't compile. Existing tests covering expiration, delivery mode and request-response timeout should pass unchanged.